The app still sends its API calls, including registration and OTP verification, over plain http. Every call should go to the same servers, on the same port and path, over https. This keeps registration details and auth data off unencrypted connections and in line with current Android network defaults.

In RegisterOtpCallback, the Retrofit service is built on an http base URL for the tracker API, on port 8082 under /api/. It then posts the new User with the name the activity collected. The same hardcoded http URL appears in many places: the alarm, token, geofence and vehicle classes, and RegisterActivity, across three different API hosts. A shared constant would be tidier. Still, I'll change only the scheme at each call site, keeping the port and path, so every caller switches together without changing how each one builds its client.

The server has to serve TLS on 8082, or every call fails at connect time. Elsewhere I'm also lowering the logging interceptors from BODY to BASIC. The level set on this file's interceptor still needs a look. GeofenceTest's Retrofit base URL must move to https too, and a test should check that the base URL used for OTP registration has the https scheme.